The test that checks a GUID with a leading dash picks the other host sits in the general rules test class. The rest of the GUID-entry and registration flow is tested in the location tests. That test repeats almost every step of the plain registration test, so the two versions can drift apart. The location tests should own both cases and run one shared flow. The plain case should also check which host it ends up on, so that both host outcomes are pinned side by side.

Right now RulesTest has guidWithLeadingDashPicksTheOtherHost. It opens SetLocationActivity, types "-abc123de", and expects "-ABC-123-DE" with OK disabled. Then it appends "f", expects OK enabled, clicks it and follows to SetPinActivity. It checks the s3 API URL and the production push URL in Config, and the host URL and "ABC123DEF" GUID in AppSharedPreferences. LocationTest's registersAtTheLocationAndOpensThePinScreen does the same typing and clicking with "abc123de". It never asserts the host, so the default-host side of the rule goes unchecked.

My plan is to move the dash case into LocationTest and pull the shared steps into one private helper. The helper takes the full GUID and the text expected on screen. It types everything but the last character and checks the shortened display with OK disabled. Then it appends the last character, checks the full display with OK enabled, clicks, follows to the PIN screen and returns the preferences. Using substring for the split keeps each test's registration down to one line: the plain case passes "abc123def" and "ABC-123-DEF", the dash case "-abc123def" and "-ABC-123-DEF". Each test then asserts only its own outcome. The plain test adds a check that the host URL is the plain API host. The dash test checks the s3 host in preferences and in Config, plus the production push URL.

RulesTest then loses that test and the imports only it used: assertFalse, Button, EditText, AppSharedPreferences and Config. Its class comment should drop "GUID hosts". LocationTest needs a new import of Config.